Two message bugs need fixing. Second-reply video messages are always attributed to the signed-in user, even when the caller passes a different creator. The routine that should mark a message as not viewed instead marks it viewed, so unread counts and notifications come out wrong.

The second-reply video builder takes a `creator` argument, but it passes `ApplicationIntf.getUserManager()?.currentUser` to `Message.createSecondReplyVideoMessage`. The argument is silently ignored, so any caller building the message for someone else, such as a replayed or incoming reply, gets the wrong author. It also gets a null author if no user is loaded. Passing `creator` through fixes this. I keep the global lookup out because the signature already says the caller decides. Callers that relied on the current user should probably pass it themselves; I still need to check them.

In the transaction that looks up the message by `mxid`, the code calls `dao._markAsViewed` with `viewed = true`. It then recomputes `updateConversationUnreadMessageCount` and refreshes the aggregate notification. I read this path as the unmark or unread path, probably, so it should write `viewed = false`. The count and notification refresh that follow stay as they are. If the message is missing, the early return still skips everything. A test should mark a message unviewed and assert that the flag is false and the conversation's unread count goes up. Another test should assert that the second-reply message carries the given creator.